MomFragment and the other match fragments (TeamListFragment, MLiveOnFragment, InfoFragment, IlsMLiveFragment, FancyOddsFragment) spell out the fully qualified androidx Fragment class in their declarations. That is noisy and unlike the rest of the imports. They should read cleanly and consistently, with no change in behaviour.

MomFragment declares its superclass as androidx.fragment.app.Fragment written out in full. Its file already imports other androidx classes, such as AppCompatTextView, CardView and ConstraintLayout, by simple name. The same inline qualification appears in the sibling match fragments. Nothing in these files seems to need the long form. It only makes the class headers harder to scan and breaks with the import style used everywhere else.

The fix is to import androidx.fragment.app.Fragment and extend Fragment by its simple name. Before doing that I still need to check that nothing else named Fragment is imported or declared in the package. An older android.app.Fragment would be the likely clash, since it would make the simple name ambiguous. I'll apply the same edit to each sibling fragment so they stay uniform. The superclass is identical, so behaviour doesn't change. No new test is needed. A clean compile of each fragment is the check.